The "mine" screen binding no longer matches its view model. The view model now exposes the user holder as `userInfo` instead of `user`, the promotion and collect commands as `extensionCommand` and `collectionCommand`, and the commands have a different type. The click adapter for `onClickCommand` has also moved to another adapter class. As a result the binding reads fields that no longer exist and will not build. I want the binding to read the current names and types so the screen compiles again. The user details and every row's click handling should keep working as they do now.

Right now the binding's `executeBindings` reads `viewModel.user` to reach the `ObservableField<UserInfo>`. It pulls nine click commands off the view model into locals typed `BindingCommand`, including `viewModel.promotionCommand` and `viewModel.collectCommand`. It wires each one to its row through `ImageBindingAdapter2.onClickCommand(view, command, false)`. Those commands are read only when the view model or static bindings are dirty (`0xc`) and the view model is non-null. Otherwise they stay null. The click block sits behind the same `0xc` mask, so a change to the user alone never touches click handlers.

The cause is on the other side of the binding: the view model and the adapter layer were reshaped. The user holder is now `userInfo`. The promotion command is now `extensionCommand` and the collect command is `collectionCommand`. The command fields are typed `ImageSource`, a name whose meaning is unclear to me for a click command, though that is the declared type I have to match. The click adapter method lives on `ClickBindingAdapter`. Every stale reference here has to follow those names, or the class will not compile.

I'm updating the binding in place rather than adding alias fields or bridging overloads on the view model or adapters. Aliases would leave two names for one thing and hide which one the layouts really bind. I'm also keeping the local variable names such as `viewModelPromotionCommand` and `viewModelCollectCommand`. They describe the rows (`promotionLayout`, `mboundView6`), not the view model fields, so renaming them adds churn with no benefit. The dirty-flag scheme stays as it is: the local field count of 2, the `0xf` / `0xc` / `0x8` masks and the `mDirtyFlags` layout. Only the source names change. The flag-mapping comment and the constructor comment just need to say `viewModel.userInfo` and `viewModel.userInfo.get()`.

The edge cases are the ones the existing structure already handles, and I want them to still hold after the edit. With a null view model, `user` stays null and every command local is null. With a user-only change, the commands are left null and the click block is skipped. The "1".equals check in the `0x8` block tolerates a null result. One thing still needs a look: the parameter type `ClickBindingAdapter.onClickCommand` declares for the command. The locals become `ImageSource`, and if that doesn't line up with the adapter signature the build will say so.

This isn't isolated. Other bindings follow the same view model and adapter reshuffle. The integral record binding maps its title and advert commands to `openLotteryRuleCommand` and `openLotteryAdvertCommand`, and points its include at `emptyDataLayout`. The after-sale detail binding reads `afterSaleInfo` instead of `info`. I should also search the rest of the project for remaining uses of `ImageBindingAdapter2.onClickCommand` and of the old field names. Any that are left will fail the same way.

For testing, I'd inflate the screen with a real view model and tap each of the nine rows. Each tap should fire the matching command, and the promotion row in particular should now invoke `extensionCommand` and the collect row `collectionCommand`. Setting a new `UserInfo` into `userInfo` should refresh the store integral amount and the `mboundView2` visibility without re-registering clicks. Binding with a null view model should leave the rows without handlers and not crash.